The app's event bus and subscription handling go by several names. Some screens use RxBus with cryptic types like kg0 and ry and single-letter calls such as h, a and b. Others use AppEventBus, DisposableBag or EventSubscription, or call publish, observe or eventsOf. The Jumia Prime main screen is one of the cryptic ones, so its subscribe, collect and tear-down logic is hard to read and review. Every screen should use one event bus with one posting and listening vocabulary and the standard RxJava disposable types. Event delivery and cleanup must not change.

The Jumia Prime main fragment subscribes to three bus events in onCreateView: BackPressedEvent goes to onRefreshEvent, PrimeExitEvent goes to onBackPressedEvent, and PaymentEvent goes to onPaymentEvent. It does this through RxBus.INSTANCE.ofType(...).h(...), which returns kg0 handles. It adds each handle to a ry container with a(...) and empties that container with b() in both onDestroy and onDestroyView. It also posts ToolbarEvent from showToolbarTitle and the payment-methods step, and NavigateUpEvent from the back handling when primeViewModel.hasPrimeAccess() is false. Nothing here is broken as such. The problem is that what kg0, ry, h, a and b mean is unclear. The same concepts also appear elsewhere as EventSubscription, DisposableBag, publish, observe and eventsOf, so every screen reads differently.

The target is one vocabulary across the codebase. The bus is EventBus.INSTANCE, with listen(Class) to get a stream and post(...) to publish. Handles are io.reactivex Disposable and the container is CompositeDisposable, using subscribe, add and clear. I prefer the real RxJava types over naming a new in-house wrapper, because the streams are RxJava underneath. That lets anyone read the lifecycle code with standard knowledge, and it lets these handles mix with other Rx code without adapters. Keeping the project bus singleton instead of inlining a Subject keeps the one place where event routing lives.

The one mapping that needs thought is b(). I map it to clear() and not dispose(). This fragment creates new subscriptions every time onCreateView runs, after an earlier onDestroyView has already emptied the container. A disposed CompositeDisposable immediately disposes anything added later, so a recreated view would silently stop getting BackPressedEvent, PrimeExitEvent and PaymentEvent. clear() disposes the current entries and leaves the container usable. That matches how the fragment is already used, with the container emptied on view teardown and refilled on the next view. Calling clear() in both onDestroyView and onDestroy stays harmless, because the second call finds nothing to dispose.

The rest is a direct rename. The three subscriptions keep their event types and handler method references. All three are still added to the same field, and the post calls keep the same event objects. I leave the separate wl0.c().j(new ToolbarTitleEvent(...)) call alone. It is a different bus whose name is also unclear, and consolidating it is a separate job.

This can't land alone. ProductsListFragment, PaymentsMainFragment, CardPaymentActivity, UserLoginActivity and CheckoutDialogFragment all need the same renames, and they post or listen to some of the same events. For example, CheckoutDialogFragment listens for ToolbarEvent and BackPressedEvent, which this fragment posts or consumes. The Kotlin callers move from publish and eventsOf to post and listen. I still need to check the EventBus class itself: it must expose listen and post and hand out RxJava Observables, or subscribe won't return an io.reactivex Disposable. Any remaining users of RxBus, AppEventBus, ry or kg0 have to be found before the old names can go.

A test should pin down routing and lifecycle together. With the fragment's view created, posting each of the three events must call the matching handler exactly once. After onDestroyView, posting must reach nothing. After the view is recreated, each event must again be handled exactly once, which guards against both dispose-style dead subscriptions and duplicate deliveries. A further check is that showToolbarTitle delivers a ToolbarEvent to a listener, and that the back path posts NavigateUpEvent when prime access is missing.